When a test case run is completed while a step has not been executed and checked yet, the run fails, but its PDF report does not say which step was left open. Each run's interface log should contain every journal message exactly once, including the message that the test case was completed with errors. Marking a test case as unsupported currently replaces its whole stored metadata, so the last run's execution time, reporting PS name and report are lost. Marking should change only the unsupported flag and leave the last run intact.

Today `completeTestCase` evaluates the steps of the active run and stores the outcome, but a step that is not done adds no validation result of its own. The run can end up marked as failed, while its report gives no reason that points at the open step. A reader of the PDF sees "Der Testfall wurde mit Fehlern ausgeführt." but not why. The cleanest fix is to attach a failing `ValidationResult` to every step for which `isDone()` is false before the outcome and the report are produced. Then the existing report rendering prints it like any other check, and the overall result follows from the results, not from a separate rule. The message should name the step, for example "Der Schritt 2 wurde vor dem Abschluss des Testfalls nicht ausgeführt und geprüft.".

The journal calls in the controller pass a `LoggingMarker` (TEST_CASE_START, CALL) along with the text. The interface log of a run is the place where these messages should each appear once. The marker probably routes the same event into the log a second time. I will drop the marker argument from `journal` calls and remove the now unused import, so each message is written once. I still need to check the logging configuration and the `journal` helper itself, so that nothing else relied on those markers.

`setMetaData` writes the given `MetaData` straight to the run folder's metadata file. The endpoint calls it with a freshly built object that holds only the unsupported flag and the set id. This wipes the execution time, the PS name and the report reference of the last run. I want to keep the public method but change what it means. It loads the stored metadata through `getMetaData`, copies over only the unsupported flag, and saves that. The plain file write moves into a private `saveMetaData`, which the completion path can keep using to store full run data. `MetaData` needs a `setUnsupportedFlag` for this. Making the endpoint merge the fields itself would leave the same trap for every other caller, so the controller is the right place. When there is no stored metadata yet, `getMetaData` already returns a default object, so the merge still works for a test case that has never run.

There is an edge case with the order of steps. A step that was executed but not validated counts as not done, and so does a step that was never started. Both cases should get the failing result. Steps that are already done must keep their results untouched.

The test should run VSDM-01 partway, leave step 2's check open and complete it. It should then assert that the report contains both the general failure sentence and the step-specific sentence. It should read the interface log, strip the timestamp prefix before " - ", and check two things: the completion message is present, and no message occurs twice. Finally, it should mark the case unsupported with a bare `MetaData`. It then asserts that the flag is set, that the execution time and PS name survive, and that the report file still exists.